With query transformation turned off, SELECT DISTINCT sorts an aliased non-aggregate column by its expression text instead of its alias. For example, "SELECT DISTINCT citta AS c FROM studenti ORDER BY c DESC" should give a single sort on c descending, with rows in the order Roma, Pisa, Milano, Firenze, NULL. The untransformed path should name aliased columns the same way the transformed path already does, so the sort refers to the column the result relation actually has.

When SelectDistinct builds its ordering from query.prjAttrs without transformation, it checks for an AsIdeExp. If the body (corpo) is an AggregFunction, it takes the alias name. Otherwise it takes corpo.toString(). So for "citta AS c" the sort key becomes "citta". The result relation knows that column as c, and an ORDER BY c DESC also refers to c, so the sort key does not match what the rest of the plan and the user expect. The transformed branch further down already uses the alias for every AsIdeExp, and its comment even points out the inconsistency. The simplest fix is to make the untransformed branch do the same: any AsIdeExp uses its name, and plain IdeExp keeps toString(). The aggregate special case then goes away, so the AggregFunction import is no longer needed. I also update the transformed branch's comment so it no longer describes a difference between the two paths.

I'm not adding a separate case for aliases that equal the body text. The alias is always the name the projection exposes, so using it is correct in both cases. A test should run with OptimizerOptions.QueryTransformation set to false and reset it afterwards. It should check that exactly one "Sort(" appears, that the plan contains "{c desc}", and that the rows come out in descending order with NULL last. Whether the ORDER BY merging relies on other code matching names still needs a look.